The customer edit screen is hard to read and maintain. Its photo compression and its per-attribute field validation go through calls with unclear single-letter names, so nobody can tell at a glance what they set: size limits, quality, output folder, or whether a field may be left empty. Its startup also uses its own setup call rather than the shared screen startup, so its first data load is not tied to the layout being shown. I want the same behaviour expressed through readable calls and the shared startup, so future fixes are safe to make.

Right now, after the layout is bound, CustomerEditActivity calls setupBaseViews. When a photo is picked, it compresses the first selected file through a builder reached as td.a_2. The chained calls d, f, e, g, c and a take the image cache directory, 1200, 1200, 85, JPEG and the source file, and any IOException is caught. For each custom attribute row, it casts the FormEditText's validator to m6.a_2 and calls g with "not required" plus the activity. These names say nothing. From the values, the builder is plainly the Compressor image library and the validator is the form library's DefaultEditTextValidator, so I call them through their own types and method names: setDestinationDirectoryPath, setMaxWidth, setMaxHeight, setQuality, setCompressFormat, compressToFile and setEmptyAllowed.

For startup I switch to BaseActivity's new initBase. It runs initViews, then posts to the decor view so that, once the layout is shown and if the activity isn't finishing, it calls delayInit when needDelayInit is set and initData otherwise. I prefer this to keeping a screen-specific setup call because the add screen and others can share one lifecycle. I still need to check whether CustomerEditActivity's setup work lives in initViews or elsewhere, and whether it overrides initData. Otherwise its first load could silently stop happening.

The add screen's validation moves from b() to testValidity at the same time. So any b() calls left in the edit screen probably need the same rename, and the imports for Compressor and DefaultEditTextValidator have to be added. A test should pin down that a compressed photo is JPEG, no larger than 1200 by 1200, and written to the image cache directory. It should also check that required attributes (isRequire == 1) reject empty input while optional ones accept it, and that the screen's data still loads once on open.